Unit tests in the app module cannot reach the search bar, the selected-space component or the feature-selection handler of GlobalCreationFragment, because they are private. Several other fragments have the same gap. Tests need to drive and inspect these directly so the creation flow can be covered.

Today GlobalCreationFragment keeps searchBarComponent and selectedSpaceComponent as private lazy properties, and handleFeatureSelected is private. That method takes the currently selected space from viewModel.selectedSpace and passes it on to each draft, web page and navigation command. A test that wants to check that a feature is created in the selected space, or that the search bar is wired to viewModel.searchBarModel, has no way in except reflection or going through the UI. Reflection is brittle. UI-only tests are slow and indirect.

I'll widen these members to internal. That opens them to same-module tests without making them public API. I'm keeping the titleComponent private because no test needs it yet. Other fragments get the same treatment: LiveSpaceParticipantsFragment, ConversationListFragment, SearchFragment, NavigationDrawerFragment and QuizQuestionFragment. Nothing changes at runtime, and the lazy initialization stays as it is. A test should call handleFeatureSelected with a feature and assert that the resulting command carries viewModel.selectedSpace.